The stock query reached from the POS settings needs to list the shop's stock as rows the list view can page through. Each product should show its barcode, name, colour and size, stock quantity, and the sale and cost value of that stock. Users must be able to narrow the list by product status, by product type (or all types), by stock level (all, in stock, zero stock or negative stock) and by search text. A product's colour/size rows should stay together. While a page is being fetched, for example from the server, a busy indicator should appear and then go away.

The presenter already posts work to the main thread through mainHandler and runOnMainThread, and it can tell whether its view is still alive. The business model already builds the product list SQL from a set of statuses, a shop id and a type id, and it builds the filter arguments from the search text. What the presenter lacks is one query that wraps that list for the stock screen, plus a way to show that loading is in progress.

I will wrap the business model's product list as a subquery rather than write a new query from scratch, so that the status, type and shop logic stays in one place. The outer select computes fSalePrice and fStockPrice as quantity times unit price, with ifnull turning a missing quantity or price into 0. It also returns nStockQty with null as 0, and size with null as an empty string. The stock level is a WHERE clause picked by index 0 to 3. Index 0 adds no clause. The zero and positive cases use ifnull, so a null quantity counts as zero stock. The negative case compares nStockQty directly, and a null row does not count as negative, which matches how zero is treated. The index is not range-checked, so callers must only pass 0 to 3. The search text is not put into the SQL string. It goes out as separate query arguments, with the search pattern last, which fits the list view's new data call that binds the ? placeholders to those arguments. Keeping colour/size rows of one product next to each other depends on the ordering of the inner list SQL; I probably need to check that.

The loading indicator is a WaitingDialog, created once on first use. Showing and hiding both go through runOnMainThread, so they can be called from the list's background loader. Both are skipped once the view is gone, so a dialog is never shown against a finished activity. A hide that arrives after the view dies leaves dismissal to the activity teardown, which I should check.

Tests should open the stock query from the POS settings. They should check that each stock-level filter returns the right rows, that the amounts equal quantity times price, that a search narrows the list, and that ShadowDialog shows the waiting dialog while loading and no longer shows it afterwards.